The hearing detection flow cannot get filter data from the earphone. After a hearing test, or after an ear scan, the result screen needs the earphone to turn the measured dB values, or the scan bytes, into filter data for that detection. The hearing repository has no way to ask for this, neither in the service process nor through the client that talks to it over the messenger. Callers should be able to request both kinds of filter data for a product by detection id. The answers should reach them through the repository's existing enhance-data live data.

Today `HearingEnhancementRepository2` holds the saved profiles and handles a set of messenger messages, numbered up to `MSG_RESET_USAGE_ENHANCE` at 18027. Each message is dispatched to a repository method and answered with `MessengerServerHelper.sendReply(msg, null)`. Nothing in it asks the earphone for filter data. The abstract `HearingEnhancementRepository` declares nothing for this either, so UI code in another process has nothing to call.

I'll add two abstract request methods to the base class. One takes a detection id, a product id and a list of `HearingDetectInfoDTO`; the other takes a product id, a detection id and raw ear-scan bytes. The client implementation forwards each over the messenger with two new message numbers, 18028 and 18029, and the server implements them. For the results I won't add new state. The earphone's answer already arrives through the data listener, which fills the hearing enhance data and result live data. Two base-class getters that return `getHearingEnhanceData()` and `getHearingEnhanceResult()` under clearer names are enough. That these maps are keyed by detection id is my reading and probably holds, but it still needs a look.

On the server, the caller knows the product, not the Bluetooth address. So I look up the address in `EarphoneRepository2`'s earphone list. I pick the earphone whose product id matches and whose connection state is 2, which I take to mean connected. Passing an address from the UI is the other option, but it would push device bookkeeping into every caller. If no earphone matches, or the list or product id is null, I log a warning and send nothing. The message handler still replies, so a client waiting on the reply never hangs.

The detection payload is packed as three bytes per entry: device type, type, then dB value. It goes out through the existing `sendHearingCommand` with action 4 and the detection id as value. The ear scan goes out unchanged with action 5. Each cast to byte keeps only the low eight bits. I need to confirm that device type, type and dB value all fit in a byte, and how negative dB values are meant to be encoded, because a value out of range would wrap silently. A null list returns early. An empty list sends an empty payload, and I should check that the earphone accepts that. A null `earScanData` would go straight to `sendHearingCommand`, and I need to check how that method handles null data.

On the messenger side, the client's `args(...)` has to put the list into `arg3` in a form the server can read back. I parse it as JSON into `ArrayList<HearingDetectInfoDTO>` with a `TypeToken`, and read the byte array with `getByteArray`. I have to verify that `args` really serializes a list to a JSON string and a `byte[]` as a byte array. The two request methods order their parameters differently: detection id first in one, product id first in the other. The arg keys on both sides must follow each method's own order.

Tests should pin down the packed layout for a small list: byte order, length equal to three times the entries, and action 4 with the detection id. They should check that the ear-scan bytes pass through unchanged with action 5. They should check that nothing is sent when there is no earphone in state 2 for the product, and that each new message number dispatches to the right method and always replies.